Tapping a picture in a product's image gallery does not lead anywhere useful. The tapped image should open on the product detail screen with its own title, and a horizontal swipe on the big image should step to the next picture in the gallery and back. Browsing a gallery one picture at a time is the point of the screen, so this needs to work and be covered by a screen test.

The gallery is reached by tapping through AppTest.launch(), item 4, then item 0, and then a cell in R.id.productGridView, which should land on ProductDetailActivity. What the detail screen does today with the tapped cell, and whether it knows the rest of the gallery, still needs a look. For a fling to move to the neighbouring picture, the detail screen has to receive the whole gallery list and the tapped position. It also needs a gesture detector on productImageView that reads horizontal flings. A right-to-left swipe advances and left-to-right goes back, and each step updates textView1 and reloads the image. Opening a fresh activity per swipe would be simpler, but it stacks screens and breaks the back swipe, so I keep the index inside one activity. At the first and last picture the swipe should probably just stay put instead of wrapping or crashing.

The test opens the first cell and expects the title "তুলা ক্ষেত" with the image loaded. It then dispatches a synthetic down, move and up sequence from x=200 to x=40 and expects "তুলার বল", then the reverse sequence to return to the first title. The helper spreads the events over 40 ms so the velocity clears the fling threshold. The image view must therefore consume ACTION_DOWN, or the later events never reach the detector.